The constructors of the helper classes around GamePluginManager, such as GroupOpenCallback, take parameters named with trailing digits or single letters, like manager1, dialog1 and z. Rename each parameter to match the field it fills, so the classes read cleanly and are easier to maintain.

In GroupOpenCallback the constructor takes manager1, dialog1, activity1 and task1 and copies each into the field of the same base name: manager, dialog, activity and task. The digit suffixes carry no meaning and make the code look unfinished. Dropping them and naming each parameter after its field, with this. in the assignments, is ordinary Java and needs no other change. The parameters id and struct map onto pluginId and group, and I leave them as they are. Every assignment already goes through this., so nothing is shadowed and behaviour is unchanged.

The same pattern appears across the sibling classes: GroupEnterTask, PluginLaunchTask, PluginLoadTask, ConfirmRunListener, ConfirmFlagListener, ProgressDialogTask, PluginStatusChecker and ConfirmThreadListener. I clean them all at once so the naming is consistent. In the listeners I also drop the comments that restate -1 as the value of BUTTON_POSITIVE, since the constant already says it. This is a pure rename, so no new test is needed. Compiling the project and running the existing tests is enough.